Our own code builds SQL, log messages and file names through a string helper that sits in an unrelated third-party payment/risk package and has an unclear name. We want these call sites to use a helper from our own code base. Nothing should depend on that foreign package, and the output strings must stay the same.

In MessageHistoryTable, deleteOrphanedHistory builds its DELETE ... NOT IN (SELECT ...) statement by calling b_2.a with the opening text and then appending column names to the StringBuilder it returns. That helper comes from com.paypal.android.lib.riskcomponent. The name says nothing about what it does, and it ties a database table class to a payment library. The same pattern shows up in MessageTable, StorageRepository, ProfileImageViewType and AppInfoFragment. AppInfoFragment also uses a sibling, a_2.a, to concatenate two strings. I will route all of these through a small, clearly named helper in de.rendavia.gson, StringBuilders. Its newStringBuilder takes a seed string and returns a builder, and its join concatenates.

The obvious alternative is to inline new StringBuilder(...) at each site. I prefer one shared helper because it keeps the edit mechanical across many files. In this file I also drop the now-unused b_2 import. A test should confirm that the generated SQL text is unchanged, with the same column order and the same "message" table name, and that orphan deletion still removes only rows with no matching message id.